The concrete binding class for the fragment_product_store layout is called StoreListLayoutBinding. That name does not match the layout or its abstract FragmentProductStoreBinding parent. This makes the code harder to find and follow. The class should be renamed to the usual naming convention, and the layout's inflation behaviour should stay the same.

The mapper's LAYOUT_FRAGMENTPRODUCTSTORE case checks for the "layout/fragment_product_store_0" tag and builds a StoreListLayoutBinding. That class extends FragmentProductStoreBinding. The usual generated convention pairs a layout-derived abstract class with an implementation named after it, though this mapper also imports bindings named differently, such as ProfileEditBinding2 and PromotionBinding5. Here the implementation name seems to come from somewhere else, which is unclear, and it hides the link to the layout. I am renaming the class itself to FragmentProductStoreBindingImpl, along with its public and private constructors. I am not adding an alias or a subclass under the new name, because that would keep two names for one binding.

In this mapper, the import and the constructor call in that case have to follow the rename. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to search the project for any other references to StoreListLayoutBinding, such as casts or imports in fragments. A test should inflate fragment_product_store through the mapper and check that it returns a FragmentProductStoreBinding, with the mapped views and the three observed fields set up as before.